Several Robolectric test classes for the game app each carry their own private helper that walks a view tree to find a button by its label. The copies have already drifted apart: one only searches below a ViewGroup, while the others take any View and also check the root itself. Button lookup by text in tests should have one shared definition that behaves the same everywhere. That way a fix or tweak happens once, and a test's result no longer depends on which copy it happened to use.

The update-dialog test has a private static button(ViewGroup, String) that loops over the children of a ViewGroup. It returns a child Button whose text matches via contentEquals, or else recurses into child ViewGroups, and never looks at the root it was given. The ad dispatch and TopOn bridge tests each have a button(View, String) variant that checks the root first and then recurses. All three extend GameTestBase, so the natural home for a single version is a protected static helper there, named findButton to avoid clashing with the old names while I move callers over.

I take the View-accepting form as the canonical one. It is the more general of the two. It handles a decor view passed as View, which AdDispatchTest relies on, and a ViewGroup container, which TopOnBridgeTest uses. For UpdateAndDownloadTest the difference is harmless. The root there is a dialog's decor view, not a Button, so also checking the root changes nothing for "Later" and "Update". The callers keep passing a ViewGroup, and that still fits a View parameter. The helper keeps returning null when nothing matches, because adScreen in AdDispatchTest polls on a non-null result inside idleUntil. Each test class then needs its local copy deleted and its call sites renamed. The Button, View and ViewGroup imports move into GameTestBase. Imports left unused in the test classes probably need a look.

While touching GameTestBase I also replace the fully qualified java.io.File in installGamePackage with an import, since the header is being edited anyway. The existing assertions already cover the behaviour: visibility of "Later", clicking "Update", and the disabled state after a forced upgrade. The helper needs no test of its own, but those tests must still pass unchanged.